Calling setCodeIgnored with ERROR_CODE_INTERLOCK or ERROR_CODE_GATED_MODE (or any mask whose value happens to be 1, 2 or 3) can ignore the wrong error, because small values are treated as ordinals. The code argument should be a plain bit mask, consistent with the class's other methods.

Right now setCodeIgnored starts with a switch that rewrites code 1 to ERROR_CODE_INTERLOCK, 2 to ERROR_CODE_GATED_MODE and 3 to ERROR_TRIGGER_MODE. Every other value, including 4 and 8 per the comment, is ORed into or cleared from ignoreCode as a bit mask. So the method mixes two conventions, and which one applies depends on the number passed in. If any ERROR_ constant has the value 1 or 2, passing it by name silently turns into a different flag. A combined mask such as 1|2 becomes ERROR_TRIGGER_MODE instead of two flags. The comment on the rest of the class says code is a bit mask, so the ordinal branch is the odd one out.

I drop the switch rather than try to detect which convention a caller meant, because no value can mean both. Callers that rely on passing 1, 2 or 3 as ordinals need to be found and changed to use the constants. A test should check that ignoring each ERROR_ constant sets exactly that bit, that combined masks set each bit, and that passing false clears only the given bits.